The dispatcher providers in the DI module expose their results under an unclear type, `bu.z_2`, instead of the coroutine dispatcher type they actually hand out. Callers and readers cannot tell what is being injected. The providers should declare kotlinx.coroutines' `CoroutineDispatcher`, so the dependency graph is readable and type-checks against normal coroutine code.

`FirstServiceProvider.provideFirstService()` takes the main dispatcher from `DispatcherModule.INSTANCE.provideMainDispatcher()`. It null-checks it with `Objects.requireNonNull` and returns it typed as `z_2` from package `bu`, a name that says nothing. The same pattern appears in `SecondServiceProvider` (IO dispatcher) and `ThirdServiceProvider` (default dispatcher). I'll switch the import, the return type and the local variable to `kotlinx.coroutines.CoroutineDispatcher` in all three. The null check and its message stay as they are.

This only compiles if `DispatcherModule`'s provide methods return `CoroutineDispatcher` or a subtype. That still needs a look, as do any other references to `bu.z_2` elsewhere, such as Provider generics, the `get()` implementations and injection sites. I'd rather rename the type properly than add casts at the boundaries. A test should check that each provider returns the matching dispatcher from `DispatcherModule`. It should also check that a null from the module still throws NullPointerException with the existing message.